On the paper detail page, choosing patients in the Flutter user picker builds a send request and never sends it, so nothing goes out. Coming back to the page can also register the patient-selection callbacks again, so one selection may send twice. Each selection should send exactly once.

In initData, PaperDetailFragment registers a LiveEventBus observer for PatientIdsTeamEvent with the fragment as owner. It also adds a Flutter listener for K.EVENT_PAPER_USER_SELECT and keeps its remover in flutterEvent. The Flutter listener only constructs a PaperSendReq and throws it away. It should call viewModel.paperSendToPatients with targetId, and do nothing when targetId is null, the same way the bus observer does. The Flutter path uses viewModel.teamId, while the bus path takes the team id from the event. I leave that difference alone.

The kept view makes initData run again when the page returns. An observer tied to the fragment lifecycle outlives its view, so each return adds another one. Reassigning flutterEvent also loses the first remover, and onDestroy would then miss that listener. I could remove and re-add on every pass, but a firstView flag in WebFragment is simpler. It is set when preWeb is null, and it gates initWebView as well. The base observer and ArticleDetailFragment, PlanDetailFragment and PlanCreateUpdateFragment need the same guard. A test should return to the page, fire one event and expect one send. A Flutter selection should send once, and an empty selection should send nothing.